Bitmap loading in the debug image cropper result screen, and in other places across the client, goes through New Relic's BitmapFactory instrumentation wrapper. We want these image decodes to use the platform Android bitmap decoding directly, so the code no longer depends on the New Relic agent.

Right now DebugImageCropperResultFragment reads the "imagepath" string from its arguments bundle and decodes it with BitmapFactoryInstrumentation.decodeFile, then puts the result in the results_image ImageView. That wrapper is the only thing tying this class to the New Relic agent. The plain replacement is android.graphics.BitmapFactory.decodeFile, which takes the same path argument and returns a Bitmap, or null if decoding fails. The null case is the same as before, since setImageBitmap is already called with whatever comes back. Leaving the agent import in place and only wrapping the call would still keep the dependency, so I swap the import as well.

The same swap is needed in SplashController and in both decodeFile calls in DebugImageCropperPrototype. I'll search the project for any other BitmapFactoryInstrumentation uses before the agent can come out of the build. A quick check should confirm that the result fragment still shows the cropped image from the path it is given.